On the Wi‑Fi analyzer screens, the channel and scan graphs show no x‑axis numbers under the plot when the window is drawn in software. The labels end up below the view, out of sight. The channel numbers and scan counts should appear under each graph so users can read the axis.

GraphNotifier builds its GraphView and sets the viewport, with the Y maximum at -20.0 and the legend at the top. It does nothing about how the view is layered. GraphView places its horizontal labels from the height of the canvas it is handed, not from the height of the view. When the whole window is drawn in software, that canvas is the window's, so the labels fall below the graph and are clipped. Moving the labels myself would mean reaching into GridLabelRenderer internals. I would rather give the graph a software layer of its own with setLayerType(View.LAYER_TYPE_SOFTWARE, null). Then the canvas it draws into is its own size in every drawing mode, and the labels land at its foot. The cost is an offscreen bitmap per graph, which is small here. I also need a comment explaining why the layer is there.

The test should run the analyzer under native graphics. It should render the decor view to a bitmap and check that the x steps format as the expected channel and scan values. It should then check that bright label pixels sit in the band between the bottom of the plot content and the bottom of the graph at each step position, on both tabs. It should also check that the label colour has at least 4.5 contrast against the background.